The video list item's Glide calls use short, unreadable names: `.a()` on the request builder, a target class `g`, a resource type `b`, and callbacks named `a` and `d`. The thumbnail and author-avatar loads are hard to read and keep up to date, and they are out of step with how Glide is used elsewhere in the app. The wanted result is that these loads use Glide's real public API names, with the same look and behaviour: a centre-cropped thumbnail that falls back to the default picture, and an avatar with a grey placeholder.

Right now `bind` loads `video.getArticle_img()` with `.a()` and passes in an anonymous `com.bumptech.glide.request.b.g` typed on `com.bumptech.glide.load.resource.a.b`. It overrides `a(resource, glideAnimation)`, which calls `ivThumb.setBackground(resource)`, and `d()`, which sets `R.drawable.default_news_cat_pic` as the background. Further down, the avatar load calls `.a(R.drawable.drawable_e0e0e0)` before `into(civAuthor)`. What these mean is unclear from the names alone. The sibling files map the same short calls: `.a()` with no argument is `centerCrop()`, and `.a(int)` is `placeholder(int)`. The target is a `SimpleTarget<GlideDrawable>`, so its callbacks are `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` and `onLoadFailed(Exception, Drawable)`.

I'll rename to those public names in place and leave the rest of the structure alone. I'm not moving this onto a helper like the simple `loadImage` style, because the thumbnail is set as a background rather than loaded into an ImageView, so it needs a custom target. The failure override now takes `Exception` and `Drawable`, so `Drawable` has to be imported; it is probably already imported, since `likeDrawable` uses it. Any other overrides in the anonymous class, below the failure callback, still need a look to make sure their names match `SimpleTarget`. A check should confirm that the file compiles against the public Glide API, that a good URL sets a centre-cropped background on `ivThumb`, that a failed load shows `default_news_cat_pic`, and that the avatar shows the `drawable_e0e0e0` placeholder while it loads.